The core model classes are badly named. `DeviceInfo` holds much more than device details: it holds SDK configuration such as PRODUCTID, GAMECODE and the passport key, plus the user agent. `SdkSettings` actually holds the logged-in user's account, id and token. The names mislead anyone reading the upload, purchase, web and float-view code. The classes should be renamed to reflect what they hold, and every caller updated, with no change in behaviour.

In `uploadTokenToServer`, the server notification presenter builds its upload bundle from two singletons. It reads `gameId` from `DeviceInfo.getInstance().configMap` under "PRODUCTID", and it reads `loginAccount` and `userId` from `SdkSettings.getInstance()`. The other callers follow the same split: `WebParamsBuilder`, `PurchaseAnalyzeHandlerImpl` and `FloatViewPresenter` read config keys and the user agent or device id from one class, and login state from the other. The problem is only the names. The config holder is called device info, and the session holder is called settings. I am renaming them to `SDKInformation` and `UserInfoStore` in `core.model`.

I am doing a straight rename rather than adding aliases or wrapper accessors. Keeping both names would leave the confusion in place, and the classes are internal to the SDK. That means every Kotlin and Java caller has to switch over in the same step, since nothing else keeps the old names compiling. Both the `getInstance()` and `instance` access styles must keep working. Members such as `configMap`, `loginAccount`, `userId`, `loginToken`, `isLoggedIn`, `deviceId` and `userAgent` keep their names. A test, or simply a clean build, should confirm that the notification bundle still carries the same `gameId`, `loginAccount` and `userId` values as before. Any reflection-based or keep-rule references to the old class names probably need a look too.